In the loop of SidebarController that gathers favorite sidebar items, the local variable holding the null-safe display name is named `s`. That says nothing about what it holds and makes the code building each favorite-app info string harder to read. It should get a descriptive name, with no change in behavior.

Inside the loop over `sidebarItems`, each favorite item is added to `reorderSbItems`. Its display name is then read into a local, with an empty string used when `displayName` is null. That local is joined with the app key and the last-accessed time, separated by slashes, and the result goes into `favoriteAppsInfo`. The local is called `s`, while its neighbor `accessedTime` is named for what it is. I want to rename `s` to `displayName` to match. The name mirrors the field it comes from and does not clash, because the field is always reached through `sidebarItem`.

This is a rename only. The null fallback, the order of the parts and the "/" separators all stay exactly as they are, so every favorite entry produces the same string as before. The variable is used only within the loop body, so nothing else in the file needs to change. Existing behavior tests should pass as they are, and no new test is needed beyond confirming that the built strings are unchanged.